The job offer list no longer fits the shared list page base class, the cell manager and the settings API it depends on. Those pieces have been renamed and reorganised, and the list now uses overrides, types and accessors that no longer match. It should build again and behave as before against the current API. That means paging should stay on unless settings turn it off, the same search fields should be used, sections should still appear only for the unfiltered list, and click analytics should still be logged before navigation. The sibling list screens already follow the new names.

Right now JobOfferList extends ListPageFragment<TopicRealmObject> and overrides methods the base class probably no longer declares: getItemLayoutId, onItemClicked, bindViewHolder, showsSections, configureFilters, getItemViewType(Class), loadItems and countItems. It also keeps a plain CellManager and calls bindView, getEmptyState, getLayoutId(registry, item), onItemClick, bindViewHolder and getViewType on it. It reads settings through getJobOfferSettings(), builds the analytics title from item.getAnalyticsName(), and caches a sandwichBannerKey field in the tab bar getter. The other list screens (promotions, person functions, stands) are being moved to one vocabulary at the same time. So this file has to follow the same scheme, or it stops compiling against the shared base.

The mapping follows the sibling screens. bindItem stays and delegates to bind. getItemViewType(registry, item) delegates to configureOptions. Click handling becomes onItemPress and delegates to onClick. The per-position callback becomes onItemSelected, delegating to onAction. The flat-or-sectioned flag becomes isSearchable. The ListInfo hook becomes setClickListener. The class-level layout lookup becomes getLayoutId(Class) and uses the manager's getLayoutId(). Loading becomes observeItems. Empty state comes from the manager's getStyle(). I am keeping every method body otherwise identical. The point is a rename, not a change in behaviour. The names isSearchable and setClickListener read oddly for what they do here, but they are the slots the base class and the other screens use. Inventing my own names would only break the override contract.

I am swapping the field to TopicCellManager and building it with the same navigator and data source. I could keep the generic CellManager and adapt it, but the other screens already use type-specific managers, and the new method set (bind, onClick, onAction, configureOptions, getStyle) probably lives on the topic one. Settings move to AppHolder.getDatabase().getSettings(). Paging stays the negation of isPagingDisabled(), so paging is still on by default. The search fields stay the same. The lower-case search string and title are always included. Employment and location both stay under isEmploymentSearchEnabled, and the category name path stays under isCategorySearchEnabled.

Some details need care. countItems drops its @Override because the base apparently no longer declares it. The method stays, since code inside this class may still call it, and I should check who else does. The banner key cache now writes to pageKey, which is probably the base-class field now. It keeps the same compute-once guard and the same "_SponsorSandwichBanner" suffix. The analytics title now uses getTitle() plus the id, so the logged label may differ from before if the old analytics name was not the title. I need to confirm that with whoever reads those events. The screen key is still getPageName() + "_" + getContentType(), and the tracker is still called before the cell manager handles the click.

Anything else that calls the old method names on JobOfferList, or subclasses it, needs a look. So do the layout XML and any view-type registry lookups that relied on the old manager's layout id.

For tests, the build itself is the first check. Beyond that, I would pin down a few behaviours. isSearchable should return true only when favoritesOnly is false and the search query is empty. The search field set should follow each settings switch, with location tied to the employment flag. pageSize should be the inverse of isPagingDisabled. A press should log the screen, the title_id label and the content type exactly once before delegating. The page key should stay fixed after the first computation.